The drinkable bucket item is implemented by a class whose name is a meaningless keyboard-mash, UyegiujfghdsfdsItem. That makes the trades, registry, example and tests hard to read. Give the class a descriptive name. The in-game registry id must stay the same so existing worlds and trades keep working.

The villager trade here adds a level-1 offer for one profession. It takes one of one vanilla item plus 10 of another and sells UyegiujfghdsfdsItem.block, with 10 uses, 5 XP and a 0.05 multiplier. The only problem is the class name. It says nothing about what the item is: a drink that gives back a bucket to survival players. I'll rename the class to BucketDrinkItem. I'll leave the @ObjectHolder id "kar:uyegiujfghdsfds", the registry name in KarModItems and the UYEGIUJFGHDSFDS constant as they are. Renaming the id would orphan saved items, which is a bigger decision than a readability cleanup.

Every reference has to move with the class: this trade, the items init class, the example, and the test imports and assertions. The import order should stay sorted where it appears. No behaviour changes. The existing tests still pin it down: the registered-item order, the drink returning a bucket, and the trade's buying stacks, its selling stack being the same item, and its 10/5/0.05 numbers. They should pass unchanged apart from the name.